Two comments in the Building rendering code refer to `levelsD` and `levelsE` when they explain the frame-cycle and path-interpolation math. The code actually uses `GameController.pointerFrameEnds` and `GameController.pathFrameEnds`. Readers following the comments look for arrays that the logic does not use. The comments should name the arrays the code really uses.

The pointer-animation block computes `cycle` as `actionStep` modulo the last element of `GameController.pointerFrameEnds`. Its comment says the wrap is by the last `levelsD` entry. The effect-path block interpolates position with `MathUtil.interpolateInt(eff[1], 0, totalInducing, ...)` between `pathOffsets` endpoints. Its comment says `eff[1]` runs up to the last `levelsE` entry. Those names are probably leftovers from earlier field names. Either way, they mismatch the arrays the code references. For the second comment I still need to confirm that `totalInducing` is the last `pathFrameEnds` entry before I name that array.

I am editing only the two comments. I leave the identifiers and the arithmetic as they are, since the behaviour is not in question. Renaming fields or refactoring the index search is out of scope. Because nothing executable changes, no test is needed. I will grep the project for any other stale `levelsD`/`levelsE` mentions, since those may need the same correction.